Leaving a level, whether by pressing back or by finishing it, leaves its countdown clock running in the background. Tapping a piece right after completing an egg can count that egg a second time. The level's sound players and the win and lose sounds are never let go. Leaving should stop the clock, each egg should count once, and the sounds should be freed.

In Juego_pantalla, actualizarTiempo decrements tiempo while active is set, and it probably reposts itself on the main looper with nothing to stop it once the activity is finishing. The check that compares objetos_usuario with objetos_muestra increments huevos_completos but leaves the user's pieces in place until the reset about 500 ms later. Any tap in that window passes the comparison again and counts the egg twice. I clear all four objetos_usuario entries as soon as the egg counts. A separate "waiting" flag would also work, but emptying the pieces needs no extra state. I put an isFinishing guard at the top of actualizarTiempo rather than removing callbacks only in onDestroy, because a won level and a back press both mark the activity finishing, so one check ends the loop in both cases. sonido_fallo and sonido_acierto get released in onDestroy, with null checks. The win and lose screens create their players locally, so each releases itself from an OnCompletionListener.

In JuegoTest, the timed-level test taps a piece right after dressing the egg and confirms huevos still reads 1 after 500 ms. pausaYAyuda needs an ActivityController so it can press back and then drive pause, stop and destroy. It then advances 1000 ms and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left to run.